On the "My Grade" (credits) screen, pulling up to load more always brings back the first page of credit records. The user can never see older entries, and the rank list fills with duplicates. Each load-more should fetch the next page, and the rank list should appear only once.

Right now the credits request in MyGradeActivity sends only the signed parameter map. Nothing in it tells the server which page is wanted. Every pull-up therefore returns the same first page. On top of that, the response handler appends getUserExpandCreditList to rankList on every response, so each extra load stacks another copy of the ranking. The activity seems to track currentPage already. I can add it to the request as "page.currentPage", putting it into the map after addSign.

I probably need to confirm that the server accepts an unsigned page field. If the signature covers every parameter, the field has to go in before signing instead.

The rank list is page-independent, so I only add it when currentPage is 1. The credit list keeps appending as it does today, and that is the right behaviour for paging. A refresh must reset currentPage to 1 and clear both lists. That handling still needs a look.

A test should check three things: a pull-up sends the next page number, the new records get appended, and the rank list does not grow.